The utility classes in cn.tellanor.client.utils have names that do not match what they hold. TimeUtils provides the app version code and the cache path. ViewUtils provides the channel id, the network type, email and phone validation, and a shared dialog. UserConfig is really the store for user preferences such as the uuid and login token. Readers of callers like the update manager and the register screen cannot tell where a helper lives. The helpers should be grouped under names that describe them, and callers should keep the same behaviour.

In UpdateManager, startDownload only downloads when the update is forced or the network type is not MOBILE, and only when no httpClient exists yet. It builds downloadPath from TimeUtils.getCachePath. showUpdateActivity uses the same helper for its path. The update check fills in "pid" from ViewUtils.getChannel, "ver" from TimeUtils.getVersionCode, and "deviceid" from UserConfig's uuid. None of these helpers has anything to do with time or views, and that naming is the whole problem here.

I am regrouping the helpers. Version code and cache path go to AppUtils. Channel, validation, the shared dialog and a network-type lookup go to AppUtils2. The configuration singleton becomes UserPreferences, with the same getInstance, getUuid and setIpAddress calls. I rename the classes rather than keep the old ones as forwarding shims, because shims would leave two names for every helper. The network lookup in this file becomes AppUtils2.getNetworkTypeOrNone. I still need to confirm it returns the same values as the old ViewUtils.getNetworkType, because the MOBILE comparison decides whether a non-forced download starts at all. If the new method returns a "none" value where the old one returned something else, the gate in startDownload would behave differently.

Every caller has to move in step: RegisterFragment, UpdateCheckCallback (which also moves from LogUtils to Logger2 and from BackKeyListener to DialogKeyListener), PurchaseConfirmCallback, and probably others, along with their imports. A test should pin down that the update request still sends the same pid, ver and deviceid values, and that on a mobile connection a non-forced update still does not start a download while a forced one does.